The memorial slideshow's close and next actions don't work through the chat action dispatcher. The dispatcher's own handler ignores those kinds, and the branches meant to handle them sit beside it in the extension and cannot run as written: they write to the photo view model's read-only state and count photos instead of slides. I want closing to hide the slideshow, and next to advance one slide and stop at the last, doing nothing when there are no slides. Other state changes made at the same time must not be lost, and the rest of the memorial state must stay as it is.

Today `invokeOther` carries two branches for the photo view model. Kind 28 casts the receiver to `PhotoViewModel` and retries a compare-and-set on `uiState` with a `MemorialDetailUiState.copyWith`. The `else` branch does the same, but first moves the selected index forward by one and clamps it to the last index. The header comment already admits the problem: `PhotoViewModel.uiState` is a read-only `StateFlow`, so `compareAndSet` is not available on it. The state class also needs a `copyWith` and a `selectedIndex` for these branches to compile. Meanwhile the dispatcher's main `when` ends in `else -> return Unit`, so dispatching 28 or any unlisted kind does nothing at all.

I am moving both branches into the dispatcher's main `when`, next to the other kinds it already handles, and removing them here along with the `MemorialDetailUiState` and `PhotoViewModel` imports that only they used. Keeping them here would leave the dispatcher's catch-all returning early, and the view model is going to route `closeSlideshow` through the dispatcher with kind 28 and `nextSlide` through its `else`. That path has to reach real code. For the retry to work, `uiState` becomes the `MutableStateFlow` itself rather than `asStateFlow()`. The state class gains `selectedIndex`, which reads `slideshowIndex`, and a static `copyWith` that forwards to the Java-facing copy with a mask. I am not writing through `mutableState.update` directly, because the dispatcher is the single place these actions go, the same as the neighbouring kinds.

One correction comes with the move. The next-slide branch measured `photos` for emptiness and the last index, but the slideshow shows `slides`, and the old `nextSlide` clamped against `slides.lastIndex`. The moved branch uses `slides`. I need to update the header comment here so it says 28 and `else` now live in the dispatcher. Kinds 22 and 23 stay listed only against `DocumentVaultUiState.copyWith`.

Edge cases. With no slides, next leaves the state untouched, but it still runs the compare-and-set and retries if the value has moved. On the last slide, next keeps the index where it is. Close writes `showSlideshow = false`, and the mask (114687 here) should keep every other field. The next step uses mask 122879 so that only `slideshowIndex` is replaced. I should check these masks against the `keep` convention in the companion; `keep(16)` guarding `success` suggests one bit per field.

A test should check four things. Close clears `showSlideshow` and leaves member, slides, tributes and the other fields intact. Next goes from 0 to 1, stays at `slides.lastIndex`, and is a no-op for empty slides even when `photos` is non-empty. A write racing with either action is not lost.